Several RMI tests each carry an identical private helper that picks a free local port, points the basket server port properties at it and publishes the registry. Examples are the critical alert manager test, the user file manager test and the blotter services test. The copies can drift apart. I want one shared test-side way to publish the registry on a free loopback port, so every test behaves the same and only one copy needs maintaining.

Today CriticalAlertManagerTest has its own private static publishOnAFreePort. The helper opens a ServerSocket on port 0 and reads the port it got, then closes the socket. It sets BASKET_SERVER_PORTS to that port and BASKET_SERVER_PORT2 to "0" in PropertyFile, then calls RegistrySource.publish(). UserFileManagerTest and BlotterServicesTest hold byte-for-byte copies with the same doc comment. Nothing is wrong with the logic. The problem is the triplication, and probably more copies will appear as further RMI tests get written.

I'll pull it into a small final, non-instantiable TestRegistry class in com.aldavio.io. It goes in the same package as RegistrySource and RemoteObjectSource, so publish() stays reachable even if it is only package-private. I'm making it a test helper rather than a method on RegistrySource, because grabbing a throwaway port only makes sense for tests and shouldn't sit in production code. Each test then calls TestRegistry.publishOnAFreePort() and drops its ServerSocket import. In CriticalAlertManagerTest the RegistrySource import also goes, since only the helper used it. BlotterServicesTest keeps that import because it still calls RegistrySource.getRegistry().put directly. Behaviour must stay identical, including the small race between closing the probe socket and publishing on that port. The existing tests are the check: they should still reach the server's managers over RMI, and unchanged results there are what this refactor needs.